VerificationTypeSerializer, like the other serializers in the app, refers to serialization types by opaque short names such as Ee.c_2, He.f_2 and Ge.n_2. This makes it hard to tell which interface it implements or what its descriptor, decoder and encoder are. It should refer to the standard kotlinx.serialization types by their real names so that it is easy to read and check. Its behaviour must not change.

At present the class implements Ee.c_2. Its descriptor is built through app.ui5.K2_2.b with the kind Ge.n_2.a. deserialize takes an He.f_2, serialize takes an He.g_2, and getDescriptor returns Ge.p_2. From how these are used, they are probably KSerializer, PrimitiveKind.STRING, Decoder, Encoder and SerialDescriptor. The sibling serializers are moving to those fully qualified kotlinx.serialization names, and this one should match them. I will use fully qualified names in the signatures rather than imports, as the DocumentTypeSerializer counterpart does. That keeps each line of the change self-contained.

Only the type names change. The bodies stay as they are: decoder.s() uppercased with Locale.ROOT, unknown names decoding to null, a null step going through encoder.e(), and other steps written as their enum name. The DESCRIPTOR field keeps its declared type Ie.C0_2, and K2_2.b keeps the "VerificationType" name. Both may need a later pass. I still need to check that the fully qualified kinds resolve and that the method signatures still override the interface. A test should round-trip each VerificationStep, decode mixed-case input, and check that unknown strings and null map as they do today.